The equals method on XmlElement is hard to read because its locals are named z and xmlElement. Rename them to describe what they hold, so the method is easier to follow and review. Behaviour must stay exactly the same.

Right now equals keeps its result in a boolean called z and holds the cast argument in xmlElement. The logic is fine. It returns early on identity. Otherwise it checks instanceof, then compares name, attributes, children and text through Checks.areEqual. The names are the only problem, because z says nothing and xmlElement reads too much like the class itself. I'll rename them to equal and other, which is the usual convention for equals, and leave the control flow alone.

I'm not collapsing the branches into one return expression, even though the code suggests it. Keeping this a pure rename makes it trivially reviewable as behaviour-preserving. Both variables are locals, so nothing outside this method needs to change. Existing tests should still pass: same instance, a non-XmlElement argument, and a difference in each of the four fields.